The avatar camera screen's mask layout listener is hard to read and maintain. Its debug logging goes through a tree object reached by unclear single-letter names, `y.a.a.c` of type `y.a.a.b_2`, with a method called `a`. The mask view is positioned through an equally unclear method `a`. The other camera and document screens are moving to Timber for debug logging and to a descriptively named mask-area call. This listener should match them so the code reads consistently, without changing where the mask lands or what gets logged.

Today the listener reads the back button's screen location into `previewLocation` and logs it through the tree from `y.a.a.c`. It then removes itself from the decor view's observer and reads `frameView`'s location into `frameLocation`, logging that as well. It builds a `Point`, then calls `maskView.a(1, framePos, measuredWidth, measuredHeight)`. The whole body sits inside a try/catch that swallows any exception. The names give no hint of their role, so anyone reading it has to guess that `a` on the tree is a debug log and that `a` on the mask sets the masked area.

I keep the local-tree style, `Timber.Tree tree = Timber.asTree()` followed by `tree.d(...)`, as AvatarCropper and DocumentListActivity do, rather than switching to static `Timber.d` calls as BackButtonLayoutListener does. That keeps the shape close to what is here. The mask call becomes `setMaskArea`, which BackButtonLayoutListener now uses with mode 0. Here the first argument stays 1, and the width, height and point computation stay untouched. I need to check that `setMaskArea` exists on the mask view type with this signature. I also need to check that Timber is a dependency and planted in debug builds, or these messages go nowhere.

Behaviour should not change. The listener still removes itself only after the back-button lookup and the first log succeed, so a throw before that keeps it registered for the next layout. A test should pin that the mask is set once, with mode 1, the computed point and the frame's measured size, and that the listener unregisters after the first successful callback.